The driver edit form no longer builds its license-category and ADR-authorization inputs correctly from an existing driver record, because those two values on the record probably no longer fit the plain text the form holds. The form should start these two inputs as empty text, while keeping every other field prefilled when editing.

In DriverForm, each text input is a remembered mutable state seeded from `existing`, falling back to an empty string. `drivingLicenses` and `adrAuthorizations` are seeded from `existing?.drivingLicenses` and `existing?.adrAuthorizations` in the same way. Probably those DTO fields now have a shape that no longer matches a text state, so the `?: ""` seeding stops fitting. The smallest fix is to start both states as empty strings. The other states stay as they are: number fields from `existing` with a `""` fallback, and dates through `parseDate`. I am not trying to convert the new shape back into text here.

The risk is editing. An existing driver now opens with these two inputs blank. I still need to check how the save callback builds the DTO, so that an untouched blank field does not overwrite stored licenses or ADR authorizations with nothing. A test should open the form for an existing driver and confirm the other fields are prefilled. It should then save without touching these two inputs and confirm the stored values are unchanged.